Tapping add-to-cart on a horizontal product row no longer fits the current cart and product helpers: the call uses outdated argument names and an outdated way of getting the localized title. The cart should receive the product's localized title, Hindi title, pack size, price and image again. The action is also file-private, so other screens in the module cannot reuse it.

Right now `HorizontalProductAddToCart` calls `CartManager.addProduct` with named arguments `name`, `hindi`, `size` and `price`, and gets the display title by passing the product to `localizedTitle(product)`. The cart's fields are now `title`, `hindiTitle`, `packSize` and `priceVal`, which is what the payment screen reads from cart items. So `addProduct`'s parameters have probably been renamed to match, and `localizedTitle` has probably become an extension on `FirestoreProduct`. I'll keep named arguments and rename them to the new names rather than switch to positional ones as the reorder code does. Named arguments keep the Hindi title, pack size and price from being swapped silently if the parameter order changes.

The class is `private`, so nothing outside this file can create it. I'll make it `internal` so the other product-row code in the module can use it, without making it public. `resId` and `imageUrl` are passed through as before. Other callers of `addProduct` and `localizedTitle` still need a check. A test should invoke the action and confirm the cart entry holds the product id, the localized title, `hindiTitle`, `packSize`, `priceVal` and the image fields.